The splash screen waits two seconds and then routes the user onward. If the user leaves or the screen is destroyed during that wait, the delayed route still fires afterward. It should run only while the splash screen is still alive.

Right now the splash code creates an anonymous `new Handler()` inline and posts a 2000 ms delayed runnable that checks `isLogon` and routes from there. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed before the two seconds pass, the runnable still runs against a dead activity. It probably starts the next screen anyway and holds onto the activity until it fires.

I'll keep the handler in a final field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before calling super, which drops every pending message on it. Holding the `Runnable` in a field and removing just that one would also work. Clearing by null is simpler and covers anything else posted later. The no-arg constructor still binds to the looper of the thread that creates it, which for a field initializer is the thread constructing the activity, normally the main thread.

A test should finish the activity before 2000 ms and check that no routing happens. Letting it run past 2000 ms should still route according to `isLogon`.